The message actions in the chat screen (delete for me, delete for everyone, pin/unpin) call view-model methods and a coroutine helper that no longer match the chat view model's current API. They need to call the current ones so the actions work again.

Today `MessageStateAction` maps `mode` to an action. Modes 0 and 1 call `viewModel.discardMessage(message, false/true)`. Mode 2 flips `destacado` (a null value counts as false) and launches `MessageActionCoroutine3(viewModel, message, nextPinned, null)` through `launchInScope`. Any other mode falls back to the false discard, and every branch then calls `then`. The chat view model's naming has moved: other callers now use names like `markRead` and `knownUuids`. So the delete calls have to use `deleteMessage`. The pin toggle can pass a plain suspend block to `launchInScope` that calls `toggleFeatured(viewModel, message, nextPinned)`, instead of building a special coroutine object with a trailing null slot.

I keep the mode mapping and the `then` calls exactly as they are, including the else fallback to the false delete. I should probably check that `deleteMessage` takes the same boolean meaning and that `launchInScope` accepts a lambda. A test should pin down that each mode calls the right action with the right flag, that a null `destacado` pins, and that `then` runs once per branch.